The test host that starts MainActivity can only start the app against one fixed station server. It also leaves some process-wide state from the previous test, such as whether the stream was pre-paused or playing. Tests for the screen and for the system (skip, favourites, tabs, notification actions, headset button, audio focus) need a clean app start for every test. They also need a way to press buttons, read on-screen text, wait until a stream is actually playing, and check which station name is shown. Some tests need to run against a different station server.

Today AppHost builds a single StationServer from the stations.txt stub and calls proxyThisJvm once, when the object is created. start() then only touches server.port and resets a handful of Static flags: startup, pause, forcePause, CAN_GO, ONLY_FAVOURITE and doubleBackToExitPressedOnce. Static.prePause and Static.playing are not reset. A test that pauses or stops playback can therefore leak that state into the next test, because Static lives for the whole JVM. Since the proxy is tied to the one built-in server, a test cannot point the app at another server either.

I'll give start() a StationServer parameter that defaults to the shared one, and call proxyThisJvm on whichever server is passed, every time start() runs. That way the JVM proxies to the server each test actually uses. start() will also reset prePause to false and playing to true, so every start looks like a new process. The alternative is to have each test reset these flags itself, but that scatters the process-start assumptions around, and this host object is meant to play the host's part. I'm making the station file public as stationFile so tests can build their own server from it. I'm also adding NAMES, the station names stations.txt gives, in order, so a test can look one up by Static.ID_STATION.

The new ScreenTest and SystemTest also need small helpers. click() finds a view, performs the click and idles the main looper so handlers run. text() reads a TextView as a string. waitForPlaying() uses the existing waitFor with 20 seconds until Static.playing is true and station_text is non-empty. Tests should pin down that skip saves LAST_TAG and shows the matching name, and that the flags start clean in each test.